The leader-election task code is full of bare magic numbers and strings: leader-election status values such as 1, 3 and 4; task status flag 0; run-policy scope 0; distribution policy 1; and the "LeaderChanged" reason. This makes the logic hard to read and easy to break when the values change. Replace them with named, shared definitions, and keep behaviour exactly as it is today.

In TaskLifeCycleManager, handleTimeOutException compares BeanManager.getLeStatus().getState() against literal 3 and 4. Only a comment says these are the shutdown phases where a timeout is tolerated. The stop path falls back to the string "LeaderChanged" when no reason is given. The scheduleAtFixedRate call also has redundant (long) casts. The same kind of literal shows up elsewhere. BeanManager sets status 1 and a distribution policy of 1. TaskManager checks status flag 0 for "unknown" and uses scope 0 for application-instance tasks. I want these meanings to live in one place as named constants. I'm using constants, not a full enum conversion, because the getters currently return ints or atomic ints, and an enum would ripple through every signature and the serialized state. So I'm adding LeStatus.INITIATE_STOP and LeStatus.STOPPED, which replace the 3 and 4 and make the comment unnecessary, plus LeStatus.READY. I'm also adding TaskState.LEADER_CHANGED and TaskState.UNKNOWN, TaskScope.APPLICATION_INSTANCE, and TaskDistributionStrategy.ROUND_ROBIN_STICKY.

The values must match the literals they replace exactly. INITIATE_STOP and STOPPED must be 3 and 4. LEADER_CHANGED must stay "LeaderChanged", because other components may match on that reason string; that needs a check. The distribution-policy default must still read back as an int through BeanManager's property getters. Dropping the casts is harmless, since int widens to long. For tests, I'd pin the constant values themselves. I'd also check that a timeout during the stop-initiated or stopped states is swallowed while other states throw TaskRuntimeException, and that the default eviction reason is still "LeaderChanged".